The cascade choose screen decides what to load from a plain integer passed in its arguments. The fragment's factory methods write 1, 2 or 3, and the presenter compares against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break merchant-type, city or default choosing. I want these screen modes to have named, shared definitions that both the fragment and the presenter use. Behaviour stays as it is, and the code becomes readable and harder to break.

Today CascadeChooseFragment has three static factories. The one taking a header title and a parcelable item puts 3 under ARG_FRAGMENT_TYPE. The shop-type one, titled with R.string.shop_type_choose, puts 1. The city one, titled with cityStr, puts 2. CascadeChoosePresenter reads "fragment_type" from the bundle. For 1 it calls loadCascadeShopTypes, for 2 it calls loadCityInfo, and for 3 it reads "data_map" into shopTypeCollection. The meaning of each number exists only in matching literals spread across two classes, which is fragile.

I'll put named int constants in a small holder in the register module's common package, FragmentType, with CHOOSE_MERCHANT_TYPE, CHOOSE_CITY and CHOOSE_DEFAULT. Their values must stay 1, 2 and 3 so that behaviour cannot drift. Plain int constants keep the Bundle putInt/getInt calls and the existing if/else chain in the presenter unchanged. An enum would mean serializing through the bundle, and an annotation-based int def is more ceremony than this needs. The edge case is a missing key. getInt then returns 0, which matches none of the branches, and that stays true as long as no constant uses 0.

Both classes import the new holder and swap each literal for its constant. Any other place that writes or reads "fragment_type" with a raw number probably needs the same treatment, and I still need to look for those. A test should build each factory's arguments and check the stored type matches the constant the presenter expects. It should also check that the presenter sends each constant to the right loader, so the values 1, 2 and 3 stay fixed.